The wearer web-service interface, along with several related classes, still casts values to types the compiler already knows. The most common case is `(WorkOrder)` on elements taken from `getWorkOrderList()`. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. Remove them, and leave the runtime behaviour of every request-handling path unchanged.

In this class, three code paths take the first work order from a wearer employment's list with `getWorkOrderList().get(0)`, guarded, where it is shown, by a null-and-size check, and cast the result to `WorkOrder`. The casts are only redundant if `getWorkOrderList()` returns a list parameterised with `WorkOrder`, and it probably does, since this pass treats them as no-ops. I should confirm the declared return type before dropping them. If it were a raw `List`, removing the cast would break compilation instead of silencing a warning. The value that is read, the reason-code lookup through `HelperService.getIDByCode`, and the "only the first work order is used" behaviour all stay exactly as they are.

I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in the code. The same cleanup runs through the generator, the garment service and a test, so it is a consistent project-wide pass, not a local fix. Where a source is genuinely raw, such as the `ArrayList` in the replacement test, the cast has to stay. There is nothing new for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing tests passing, should be enough.